The profile-area UI tests look up views with the nullable lookup. When a layout id is wrong or missing, a test dies later with a vague null error, or through a `!!` on a dialog lookup, instead of saying which view was missing. I want every view lookup in these tests to fail right away at the lookup, with a clear message naming the missing view, so a broken layout or renamed id is easy to find.

Right now the sounds test, the shared `openProfile` and `openFromProfile` helpers, and the profile home, settings, tariffs and order history tests all call `findViewById` on fragment views, recycler children and dialogs. That returns null when the id isn't in the hierarchy. Often nothing checks for null, so a missing view shows up later as a crash when `performClick` or `.text` is called on it, or as a `!!` failure on `dialog.findViewById`. The error never says which id was absent. `requireViewById` throws at the lookup itself. It returns a non-null type, so the `!!` on the dialog lookups in `takeDebt` can go.

I'm swapping the calls one for one rather than adding a custom helper that wraps `findViewById` with a null check. A platform call keeps the tests readable and consistent. I still need to confirm the test SDK level supports `requireViewById` on View and Dialog. Inside `waitUntil`, a missing view now throws instead of yielding null. That's fine here, because every polled view belongs to an already-inflated layout. The other test files still need a sweep for leftover `findViewById`. The passing assertions must stay unchanged.